The settings screen decides how to leave a chatroom by switching on bare numbers 1 and 2 for the room type. This makes it unclear which case is a private chat and which is a group, and it can drift from how room types are defined elsewhere. Name these cases so the intent is readable.

Right now the leave/delete handler in ChatroomSettingActivity switches on chatroom.getType(). Case 1 deletes the room locally through chatroomManager.deleteChatroom, sets a result intent and finishes. Case 2 shows a loading dialog and calls deleteAndQuitGroup, closing only on success. The comment above says the first is the private case and the second is the group case, but the code only says 1 and 2. So anyone reading it, or changing type values later, has to cross-check the numbers by hand.

I'll put named constants on Chatroom, TYPE_PRIVATE and TYPE_GROUP, and switch on those. They have to be compile-time constants (static final int) to be legal case labels. Their values must stay 1 and 2 so behaviour doesn't change. Other places that compare getType() against literals probably need the same treatment and still need a look. There's no new behaviour to test. A check that the constants equal the values the rest of the app stores would guard against a silent mismatch.